The transfer callback's documentation and parameter names describe database export and import: file names, versions, table lists, pinned and hidden ids. The callback actually delivers a calculation whose references to saved calculations and variables have been expanded. Anyone implementing or calling it is misled about what each argument holds. The interface should describe what it really carries, with names that match each value.

Each method in the interface has the same parameter types in the same order as the names now suggest, but the names are wrong. onExportRequested takes three strings, a string list, two ints, two integer lists, a boolean and a string. They are named like a database export (dbFileName, version, outputPath, tableNamesToExport, dbVersion, keepHistory, pinnedIds, hiddenIds, exportSettings, action). They really carry the action, the calculation's name, its display string, its tokens, the conversion and exchange rate counts, the referenced subroutine and variable numbers, the trig flag and an error message id. onImportRequested has the same problem. By my reading, it answers calculateExpression for the calculator input, and onExportRequested answers calculateSubroutine for a saved calculation being copied or shared.

I only rename the parameters and rewrite the Javadoc. I keep the method names and leave every type and position as it is. Renaming the methods would make every implementer and CalculationProcessor change too. Because the signatures stay the same, existing implementations probably compile unchanged, though their own parameter names are worth a look for the same confusion. The Javadoc should say that the error message is empty when there is no error. A build that compiles is the main check, since nothing at run time changes.